When a fan buys a locked photo from a creator's DM album slider, the backend takes the hearts and unlocks the photo, but the open screens do not catch up. The slider page should drop its buy row and show the photo right away, and the album tile behind it should show the photo as bought. A fan without enough hearts should get a readable "purchase failed" alert, with its title above its body on an opaque card, and the photo should stay locked. A message deleted while an album is open should also leave that album.

Today a confirmed purchase goes through onPurchaseMedia. It calls messageRepository.purchaseMedia, then on the main thread hands the updated content to purchaseEventListener and updates the chat. The album is a separate thing. MediaAlbumDataSource reads through a CachedApi that keeps the owner's items as ChatMediaItemJson, and a reload after invalidation is served from that cache. Nothing on the purchase path touches that cache, so the album's pages probably keep the item's unpaid state. The slider keeps its buy row and the tile keeps its price until the album is rebuilt from scratch. A deletion pushed through handleChatMessageUpdateItemLegacy has the same gap. It overwrites the stored message and leaves the album's cached copy alone.

The cache already has a way to react. Changes applied to it notify the AlbumChangeObservers, and each data source invalidates itself once its first load is done. What is missing is a way for PurchaseRepository and AblyRepository to find the caches at all. Threading the cache through the listener or the slider's intent would tie those singletons to one screen and miss a second open album. Instead I keep a companion-level list of WeakReference<CachedApi>. Each CachedApi adds itself in its init, and liveCachedApis() prunes the cleared references and returns the rest. Weak references mean a closed album is never held on to, and synchronizing on the list covers the IO and main threads that touch it.

On success, onPurchaseMedia runs applyPurchasedContent over every live cache with the updated content before it switches to the main thread. On a deleted update, the Ably handler runs deleteCachedItem(it, true, message.id, -1) over them. Both should notify the observers, so the data source invalidates and the pages rebind from the cache. The file headers need a word about the live caches too.

For edge cases, a refused purchase must leave the cache alone. That holds because applyPurchasedContent runs only after purchaseMedia returns. A cache whose album was collected simply drops out of the list. Several open albums each receive the update, and a cache that does not hold the message should be left unchanged. The failure alert is a separate concern. Its title must sit above its body and its card must be opaque, and I still need to check the dialog's layout for that.

The test reworks the existing flow into a buyInSlider(hearts) helper. It signs in the fan with a 30-heart photo, opens the album and the slider, confirms the purchase, and returns the album, the slider and the fan and creator pair. A locked(album, slider) helper reports two things. The first is whether dmAlbumViewpagerPurchaseButtonLayout is shown in the slider. The second is whether the tile shows dm_chat_room_album_price without dm_chat_room_album_ic_unlock.

The buying test, with 100 hearts, still waits for the fan in the item's _buyers and checks that 70 hearts remain. It then waits until both flags of locked are false and checks that albumMediaImage is shown. The refused test, with 20 hearts, waits for the "PurchaseFailedDialog" fragment. Using Reach.reachable on textTitle and textBody, it checks that the title's bottom is at or above the body's top on screen, and that the alert's GradientDrawable colour has alpha 0xFF. After 500 frames it checks that both flags are still true and that the fan still has 20 hearts.